The API callback names are misleading. The method that receives a successful response body is called onFailure2. The one that receives server-side failure messages is called onResponse2. The start hook and the loader helper carry an unexplained "2" suffix. Anyone reading an activity such as the motor policy details screen has to remember that the names mean the opposite of what they say, and that is how mistakes get made. I want the listener callbacks and the loader call to be named for what they actually do, start, success and failure. Every screen's behaviour must stay exactly as it is.

In this activity, onStart2 shows a non-cancellable loader through LoadingDialogUtil.show2. onFailure2 is where every successful GET_POLICY_DETAILS body is parsed: it decrements pendingRequests and hides the loader itself when the counter steps down from 1, otherwise leaving that to its per-request branches. onResponse2 applies the same counter check but handles the failure message. onError shows the message first and then falls back to fetchPolicyDetailsFromDb for GET_POLICY_DETAILS. The PDF download path also calls show2 directly. The behaviour is fine. The trouble is that the names are inverted, so the javadoc on pendingRequests and fetchPolicyDetails reads backwards, and so does the comment in onError.

I rename on the listener itself rather than adding clearer aliases that forward to the old methods. Aliases would leave both vocabularies alive, and implementers could keep overriding the confusing ones. Renaming the interface methods to onRequestStart, onSuccess and onFailure makes the compiler flag every implementer, Java and Kotlin alike. That includes the search, notifications, offers, track-policy and OPD reimbursement screens, so none gets missed. show2 becomes show for the same reason. I still need to check that LoadingDialogUtil has no existing show overload whose signature would clash or be silently picked instead.

The main risk is moving a body along with the wrong name. What was in onFailure2 must land in onSuccess unchanged, counter logic included, and what was in onResponse2 must land in onFailure. In this file the two callbacks share the same pendingRequests-equals-1 check, so a swap would compile cleanly and only show up as wrong parsing. Comments that name the old methods need the same mapping, including the note in onError that contrasts it with the failure callback. Some implementers still have parameter names like errorResponse or error on the success path. Those probably deserve a later tidy, but they don't affect dispatch.

A test should pin down that ApiClient routes a successful response to onSuccess and a server failure to onFailure, and that onRequestStart fires before either. For this screen, it should check that with pendingRequests at 1 the loader is hidden after either outcome. It should also check that an error on GET_POLICY_DETAILS still shows the message and then loads from the database.